When a WeChat share is still waiting for WeChat's answer and the user then signs in with WeChat, the login answer that comes back through the app's WXEntryActivity can end up with the wrong listener. The login must get its own result and sign in at auth/weixin as usual. The unanswered share's listener must hear nothing, neither a result nor an error code. Mixing them up breaks login for anyone who shared first.

WeChat answers every request through the one WXEntryActivity, and a share and a login can both be open at once. The share request goes out with "_wxapi_command_type" 2. The login answer comes back as an auth response with command type 1 and state "sogou_sdk". If the entry activity hands the answer to whichever listener is pending, or to the share manager first, the login can be lost, or the share listener can be fired with a login payload. Clearing the pending share when a login starts would also be wrong. It drops a listener that WeChat may still answer later. So I want responses dispatched by their command type. An auth response goes only to the login manager, and a share response goes only to WeChatShareManager. Exactly how the share manager registers its pending listener still needs a look.

The existing test weChatAnswerThroughWXEntryActivitySignsInAtAuthWeixin is the right place to pin this down. Before the login, I start a text share through WeChatShareManager.getInstance(app, "wx123") and check that the started intent carries command type 2. Then the login runs as before: the server gets third_appid wx123, the sgid is valid and the openid is stored. Finally I assert that the share's Got has a null result and a null code, so neither a success nor an error leaked to it. The share manager is probably a singleton, so I call share.destroy() at the end to keep the pending share out of later tests.